The GUI tests that start a quick battle fill in the players table as soon as the table exists, before it lists its players. This can make them flaky. The tests should wait until the table lists both players, and they should open the quick battle screen in one consistent way.

Right now HumanPlayerTest, SaveLoadBattleTest and QuickBattleTest each do the same three steps. They click "playquick", wait until a LocalFrame and a JTable both exist, then grab the table and call setValueAt on rows 0 and 1. The wait only checks that the table exists, not that its rows are filled in. If the model is still empty, writing to row 0 or row 1 can fail or be ignored, and that would probably give intermittent failures.

I'll move the open-and-wait sequence into one helper on Gui that returns the table. Its wait condition will also require getRowCount() to be 2. That gives all three tests one shared wait, so a later fix only has to be made once. The tests then no longer need the LocalFrame import. The existing battle tests should pass reliably when the table fills rows late. They should not race the table population.